In the car-accessory (boutique) order list, orders can show up twice. This happens after the user scrolls to load more and then leaves the screen and comes back. A given order should appear exactly once however the list was paged or resumed. Duplicate entries confuse buyers about what they actually ordered and paid for, so the list must not grow with repeated rows on return.

The list screen, CarTackleOrderListActivity, fetches its orders from boutique_order_list and pages more in through the SmartRefreshLayout's load-more. It probably refetches when it becomes visible again. My guess is that the paging state and the adapter's data aren't reset together. A resume after a load-more likely appends the first page again onto what is already shown, or re-requests a page that was already added, so the same order is rendered twice. I still need to read the activity's onResume/refresh path and how the page index and list are cleared. The fix should make a reload start from a clean first page instead of appending. Filtering out duplicate ids in the adapter would hide the symptom while leaving the paging state wrong.

The test pins the user-visible behaviour. The endpoint returns a single order, and the activity is set up with a Robolectric ActivityController. The test triggers autoLoadMore on the smartRefreshLayout, settles, then drives pause and resume and settles again. It then checks that the text "实付款 ￥88.50" appears at most once by comparing indexOf with lastIndexOf, and it reports the full rendered text on failure. Going through the real lifecycle, rather than calling a refresh method directly, is what reproduces the return-to-list path. The edge case that matters is a load-more that returns the same data as the first page.